The TextLayout accessors are misleadingly named. `render(Graphics)` only stores the target graphics and draws nothing. `getAlignment()` actually returns the text colour. So every caller that saves and restores font state reads as if it renders text or handles alignment, and that is confusing. Rename both to say what they actually do.

In drawTitleBar, I save the font's graphics and its current value from getAlignment(). I point the font at g by calling render(g), set white text, draw the title, then hand the saved value back to setTextColor and call render(origGraphics). The TextLayout javadoc already says render "only sets the target; nothing is drawn" and getAlignment "returns the current text colour". The names contradict the behaviour, so I rename them to setGraphics and getTextColor. That matches the existing getGraphics/setTextColor pair and makes the save/restore symmetric. Behaviour does not change.

Since both methods are public, every caller has to move in step. That means TitleWidget, ScrollAnimator, ContextMenuPanel, TableWidget and RichTextPanel, plus any others a project-wide search turns up. The local prevAnchor here still holds a colour, and that name is also misleading. For now I'm leaving it alone. There is no behaviour to test beyond compiling. A quick check that the title bar still draws white text and then restores the previous colour and graphics is enough.